The fifth tab fragment, szsy_fragment5, can crash when it is already the visible page before its view has been created: setUserVisibleHint runs first and uses a view that does not exist yet. The fragment should load its content without crashing, even when it is visible from the start.

Right now setUserVisibleHint calls super and then, whenever isVisibleToUser is true, checks AllSanpDate.bszsy_fragment5 and, if set, clears it and calls v.findViewById for the swiperefreshlayout. A ViewPager can call this before onCreateView. At that point v is still null, so this throws a NullPointerException, probably after the flag has already been cleared, which could skip the first load.

I will require v to be non-null in that branch. Then, in onCreateView, right after the view is inflated, adapted and wrapped in mRootView and tab is set, I will call setUserVisibleHint(true) if getUserVisibleHint() is already true. That replays the missed visibility call once the view exists. I do this only on the first-creation path, not on the path that reuses the cached view and detaches it from its old parent. A test should start the pager on this fragment and check that there is no crash and the refresh setup runs exactly once.